Several screen top-bar files import Accompanist's SystemUiController under the meaningless alias b_2 (and in one place ScrollState as V_2). This makes the signatures hard to read and search. Use the real type names so the code reads plainly.

In this file, RentalAdEditPicturesActivityScreenViewClosure2Body takes its systemUiController as b_2. The RentalAdEditPicturesActivityScreenViewClosure2 factory does the same. b_2 is only an import alias for com.google.accompanist.systemuicontroller.SystemUiController. The alias adds nothing and hides what the type is. Nothing in the imports seems to clash with the plain name, so there is no reason for the alias. I will import the class by its own name and write SystemUiController in the constructor and the factory signature. The behaviour and types stay the same.

The same alias is used in the sibling ScreenView closure files: user ratings, stream, renter validation, date picker, key exchange, calendar block, rental reject and probably others. I will fix them together so the package stays consistent, including the V_2 alias for ScrollState. Before dropping an alias in any file, I need to check that the file has no other SystemUiController or ScrollState import that would clash. There is nothing new to test; a clean compile is enough.